The code routes ordinary arithmetic, such as powers, square roots, trig, rounding and degree-to-radian conversion, through a project-local MathUtil helper that uses inconsistent names for the same operation. It should use the standard Java Math library throughout, so results follow well-known semantics and readers needn't learn a parallel API.

In TrajectoryHeader, permittedOutputsMask is initialised twice, once at the field and once in the constructor, as (int) MathUtil.power(2.0, 18) - 1. The comment says that sets all 18 low bits, 262143. Elsewhere the same helper is called as pow, and degree conversion appears as both degreesToRadians and toRadians. These are all standard operations, so I'm switching every call site to the matching java.lang.Math method: power and pow become Math.pow, and sqrt, sin, acos, atan2, abs, round and toRadians map across by name. I'm not writing a new wrapper, because Math already gives exact powers of two and correctly rounded sqrt.

Both assignments in TrajectoryHeader have to change together, or the default and the constructor-reset value could drift apart. I still need to check whether MathUtil becomes unused and can go, along with its now-stale imports. A test should pin the default mask to 262143 and check a few converted results, such as Math.toRadians(90) and a 3-4-5 vector length.